The app-zone category fragment still relies on a set of private helpers for pull-to-page gestures, download-status callbacks, login, card opening and view animation. The other list screens have moved to the project's shared refresh layout, download observer, card utilities and the renamed layout ids, so this fragment no longer fits its base class or its layout. It also needs to show download progress and status on the cards nested inside each zone, not just on top-level items. It should build, switch pages on pull, update card states and open apps the same way the sibling fragments do.

Today the fragment implements OnPullListener and drives a RefreshContainer through binding.refreshHeader. It registers an AppStatusObserver wrapping an AppStatusListener bound to the adapter. It opens cards through extension helpers such as openAddedApp, applyWithAppStatus and prepareForDisplay, and fades views with ViewAnimations. The base class now expects createBinding and setupViews instead of getViewBinding and setupAnimator, and the layout ids are renamed: smartRefresh, recyclerItem, rlHeader, rlFooter, frameSkeleton, netError and its tvNetErrorRefresh. Nothing here matches any more, so the whole fragment has to move onto the shared pieces: OnRefreshLoadMoreListener with RefreshLayout, DownloadObserver, AppCardUtil, AppListUtils, LoginGuard, TabSelectEvent and FadeAnimatorListener.

The download listener needs the most thought. The sibling fragments hand a flat adapter to AdapterDownloadListener, but here every entry of adapter.data is a zone with its own list of cards. A generic adapter listener would look for the package at the top level and miss it. So I implement DownloadStatusListener directly. Both onProgress and onStatusChanged call one helper, refreshZoneCard. It walks the zones, uses AppListUtils.findPosition to find the card inside each zone's list, copies appStatus and progress from AppDownloadManager.getStatus, and calls adapter.updateProgress with the zone index and position. A zone without the package is skipped. In onStatusChanged the second argument is the package key, so I pass networkType. The COMPLETE tracking keeps its isResumed guard, but its lookup now searches adapter.data.flatMap { it.list }, so it finds nested cards too.

The refresh wiring maps over directly. onRefresh posts TabSelectEvent(position - 1) and onLoadMore posts TabSelectEvent(position + 1). The finish calls inside each stay as they are today. The first page disables refresh through setEnableRefresh(false). The last page hides rlFooter and disables load-more. Auto load-more is turned off so the gestures only switch pages, and the fragment registers itself with setOnRefreshLoadMoreListener. The refresh-state observer reads refreshState and calls finishRefresh or finishLoadMore. It needs an else branch, probably because the shared status type has more values than this screen handles.

Card actions change shape. Tapping a card stores cardInfo and goes through LoginGuard.requireLogin, which no longer takes the activity. Statuses 1 or 2 start one-key login through OneKeyLoginHelper.Callback.onToken, loginViewModel.oneKeyLogin and login(), and status 4 opens the card. The login observer moves to oneKeyLoginLiveData, and the card opens through AppCardUtil.openApp. For Google Play redirects I replace the launcher-then-link fallback: when AppEnv.canOpenGooglePlay() is true the fragment calls openMarket, otherwise it opens AppDetailActivity with the card and fromPage. That fallback is a visible behaviour change I should flag when this goes in.

Other adjustments follow from the new pieces. frameSkeleton is not nullable, so reload and the retry click always fetch and fade in, and the old comment about a null loading view goes stale and should be revisited. The fade-out after loading becomes an inline alpha animation that sets the view GONE at the end, still posted 300 ms later to match the fade-in. Data goes through AppCardUtil.filterCards before CardListHelper.asCollection, endPage replaces the load tracker, and the empty view writes "暂无应用" into tvError. Error toasts use it.msg, and onDestroy calls animator.release(). The comment there still names setupAnimator and needs updating.

A test should pin down several behaviours. A progress or status callback for a package inside a zone updates that card's status and progress and rebinds it at the right zone and position. COMPLETE is tracked only while the fragment is resumed, and only when a nested card matches. Pull-down and pull-up post the neighbouring positions. The first page blocks pull-down, and the last page hides the footer and blocks pull-up. An empty result shows the placeholder text. A failed load with no data shows netError, and a failed load with data only shows a toast.